The certificate manager's context and its button bar are being reworked into an admin context and a certificate menu bar, with renamed delete and export operations. The CRL popup menu still depends on the old context type, the old button bar, and the old method names, so it no longer fits. It needs to follow the new API so that delete and export from the CRL list keep working as before.

Today the CRL popup menu takes a ManagerContext in its constructor and reads its text resources from it. It keeps a ButtonBar in its buttonBar field and a CertificateActions in crlActions. For the delete command on the CRL list (listType 1), it calls buttonBar.deleteSelected(). For export, it calls crlActions.exportSelectedCrls(). For listType 2, both commands do nothing. The manager package is moving to AdminContext and CertificateMenuBar. CrlExportRunnable already calls exportCrls() on the actions, and CtlTable now holds an AdminContext and imports CrlPopupMenu. So CtlTable probably builds this popup with the new context, and the constructor has to accept that type.

I'll switch the imports, the field type and the constructor parameter, and call deleteCrls() and exportCrls(). The comment about deleting going through the bar rather than the actions object stays true, so I keep that split. I also leave the field named buttonBar rather than renaming it, which keeps the edit small. I'll leave the branch structure alone, including the empty listType 2 cases. The rest of this class, such as how it gets the bar from the context, still needs a look to confirm it matches the new accessors. A test should check three things: delete on the CRL list reaches the menu bar's deleteCrls, export reaches exportCrls on the actions, and neither command does anything when listType is 2.